The control panel toggle name "ae.studio.control-panel" and its sub-feature names are typed out as string literals in many places: the loaders, the filter support, and the toggle Spring config. A typo or a rename in one place would quietly split behaviour. The name should be defined once and every check should use it.

Right now ControlPanelLoader calls featureToggleClient.isFeatureEnabled("ae.studio.control-panel") in both supports and getAllSupportedTypes. ControlPanelTierItemLoader and ControlPanelFilterSupport do the same, and the Spring config repeats the literal for the definition and for each toggle bean. The record-hierarchy-metadata and new-object-menu names are also spelled out twice each. If one copy drifted, the loader could claim its type while the definition registers a different flag. I'll refer to the name through the existing ControlPanelFeatureToggle interface, as a constant there, and give the two sub-feature interfaces their own FEATURE_TOGGLE_NAME constants.

I could inject the ControlPanelFeatureToggle bean into the loaders instead, but that means changing their dependencies and constructors. Referencing the constant keeps these classes as they are. The values must not change, because stored flag state is keyed by them. The behaviour stays the same: the toggle is still read on every call, and the sub-toggles still require the parent. A test should check that each constant equals its old literal string and that the loaders return no types when the toggle is off.